In the adjust-project form, clearing saved adjustment data in BG/BGM mode deletes records for every business model under the same model and adjust code, not just the current one. Also, opening a dimension F7 lookup can use stale or missing parameters. Deletes should be limited to the active business model, and lookups should reflect current settings.

Right now deleteData builds its filter from only "model" equal to getModelId() and "adjust" equal to the text field. When isBgmOrBg is true, rows are also keyed by business model, so this filter removes other business models' rows too. The fix is to add a "bizmodel" equal to bizmodelId condition only when isBgmOrBg is set, leaving non-BG deletes as they are. The existing comment notes that the delete table comes from AdjustUtil while saveData relies on isBgmOrBg; that mismatch still needs a check to be sure both use the same table, but I'm not changing it here. I'm also assuming bizmodelId is already set when deleteData runs in BG mode.

In the F7 branch for dimension properties other than "model", I'll call initParams() before getDimQFilter(propName). That filter probably depends on fields initParams fills in, and they may be stale or unset at that point. A test should confirm that deleting in BG mode leaves other business models' rows untouched, and that the dimension lookup filters correctly on a freshly opened form.